When a write-back covers several declaration forms and one of them fails during extraction or transformation, that form's existing tjsjb rows are deleted and nothing replaces them. The failure is only logged, so its data is silently lost. A failing form should keep its old rows, while the other forms are still cleaned and rewritten as before.

Today, the per-record loop calls handleSingleExtractAndTransfer inside a try/catch. On failure it logs the stack trace and leaves resultDyo null, so nothing gets added to getTransferResult(). Later, the load step builds deleteFilter from every id in context.getSbbIds() and calls DeleteServiceHelper.delete on tctb_tjsjb. That delete still matches the failed record, so its old rows go and no new rows arrive. I want the failure remembered. In the catch block I'll add sbbidStr to a failed-id list on the WriteBackContext. Then, when that list is not empty, I'll narrow the delete with a not_in condition on sbbid. I considered removing failed ids from getSbbIds() instead. I'm avoiding that because the list is Long-typed and other code probably reads it. A separate String list also matches the String ids the filter already uses.

Because the list lives on the context, a shared service instance would mix state between concurrent runs. So getWriteBackService now creates a fresh service per context by reflection. That means each service class needs an accessible no-arg constructor, which I still have to check. A test should have one record's transfer throw and then assert two things: its rows survive, and the other records' rows are replaced.